The notification model uses names that don't read well and don't match the rest of the code. The priority getter is called getPriority2, with a trailing "2" that means nothing. The action listener's single method is called onAction, but all it ever does is ask for a screen to be opened. The comment-text helper used for mention, like and reply notifications is not named after what it does. These names should say what they mean, so that callers and implementers understand the notification API without reading its body. Behaviour must stay exactly the same.

Today the abstract Notification class exposes getPriority2(), which only returns userNotification.getPriority(). It is unclear why the suffix is there, and the plain name getPriority() is free in this class. The nested NotificationActionListener interface declares onAction(screen, bundle). notifyAction calls it only after checking that actionListener is not null, and it always passes a ScreenNavigator.Screen and a Bundle. In other words the callback is a request to open a screen, so openScreen is the honest name. I'm keeping the signature and the null check as they are and changing only the name, so that implementers have one method to rename and nothing else to adapt.

The mention, like-on-comment and reply-to-comment notifications all build their text the same way. If the original comment's visibility status is Visible, they pass its commentTextWithEntities and the theme colour to a static helper on DiscussionCommentViewHolder2. Otherwise they return an empty string. I'm switching these three call sites to formatMentionText. That helper is defined in DiscussionCommentViewHolder2 and must exist there with the same parameters. I still need to check that class and make sure the rename or addition happens in the same change, so nothing is left calling the old formatText. The visibility check and the empty-string fallback stay as they are.

Because these are public and interface names, every implementer of NotificationActionListener must rename its override to openScreen. Every caller of getPriority2 must move to getPriority. A project-wide search should find them, and the compiler will flag any that are missed. Tests should confirm that getPriority still returns the user notification's priority. They should also confirm that notifyAction calls openScreen with the same screen and bundle and does nothing when no listener is set, and that hidden comments still give empty text.